Commands that carry no request message have no common way to supply their data, so each caller builds its own empty byte array. We want one shared, public way on the dispatcher to get an empty payload. Listener callbacks must clearly be posted to the main thread, and the per-message setup before sending must be named for what it does, not only for listeners.

Both send paths call addListener(toCenterMsg) before use. The first is the gated path that checks CenterResultDispatcher for a handler and may park the message in pendingQueue. The second queues straight into sentMap and sentList. That name only describes listener registration. I am renaming the call to prepareMessage and will define that method elsewhere in the class, probably with the old registration plus any other per-message setup. Listener fan-out in the else branch posts through a field called handler. I am switching it to mainHandler so the target thread is explicit. I still need to check that mainHandler exists and is bound to the main looper, and that nothing else uses the old field.

For data-less commands I am adding a public static emptyPayload() that returns a new zero-length array on each call. A new array avoids shared mutable state if a caller writes into it. Other callers that build their own empty arrays need updating. Tests should cover three things: emptyPayload() returns length zero, both send paths still register listeners, and listener callbacks run on the main thread.